Hiding a category from the filter sheet's categories page removes its apps from the list. Nothing checks that the category also leaves the push-notification categories. If it stays there, the user can keep getting pushes for a category they chose to hide. The wanted outcome is that hiding a category also takes it off the push categories and leaves the other push categories as they are. A test should pin this down. Separately, several test classes each carry their own copy of a view-tree search, and these should be consolidated.

In this test class, the keyword-input test finds the dialog's EditText with a private recursive `findEditText` that walks ViewGroups and returns null on a miss. The filter bottom-sheet test carries a near-identical copy. The drawer test has a `findRecyclerView` extension that throws when nothing matches and leans on `runCatching` to keep searching. Three copies with two failure styles is the need. I would rather have one shared, type-parameterised search in the test support package, next to `layOut` and `idleUntil`. It returns the first view of the requested type, or null. Callers then choose `!!` explicitly, and a missing view fails the same way everywhere instead of some tests throwing NoSuchElementException. The local helpers go away with it.

The behavioural gap is in `aCategorySwitchedOffOnTheCategoriesPageHidesItsApps`. It asserts that category 103 lands in `getHiddenCategories()` and that "Dungeon Quest" disappears, but it says nothing about push categories. I plan to seed `push_categories` with "103,7" in the repository's shared prefs before the list loads. After the chip is switched off and the sheet closes, I assert that `pushCategoryIds` is exactly `listOf(7L)`. That checks 103 is removed and that 7 survives in order, rather than the list being cleared. Whether the hide path already prunes push categories, or needs the production change, still needs a look in the view model or repository. Either way, the test is what should hold it.

For the sibling filter test, I take the repository from the application instead of building one after a manual Firebase init, so both tests exercise the same wiring.